The shortcut badge drawing uses a shared Canvas, and a comment warns it must be used by one thread at a time. Nothing enforces that, so concurrent badge tasks can corrupt each other's icons. Badge rendering should be correct under concurrency.

ShortcutBadgeTask takes the Canvas from LauncherFlags.sharedCanvas, binds it to the icon bitmap with setBitmap, then draws the badge circle, text and outline. The existing comment already says the canvas is shared and must be used by one thread at a time, but nothing guards it. If two tasks run at once on different threads, one can rebind the canvas to its own bitmap while the other is still drawing, so badges end up on the wrong icon or half-drawn.

The simplest fix is to synchronize on the canvas object itself around everything from setBitmap through the last drawCircle. Locking on the shared instance serializes every user that also locks it. Allocating a fresh Canvas per task would avoid contention but drops the deliberate sharing. The lock should end before LauncherFlags.drawToBitmap. Other code that touches sharedCanvas probably needs the same lock, which still needs a look. A test should run many badge tasks in parallel and check each icon gets only its own badge.